The article/gallery parser marks a missing date with a hard-coded -1 for both `updateDate` and `lastPublishDate`. That value is a magic number, and other code that works with article times may use a different marker. The parser should use the same shared "time undefined" value as the `Article` model, so missing dates are recognised the same way everywhere.

Right now the parser reads `updateDate` with `json.optLong(..., -1)` and the nested `dates.lastPublishDate` with `JsonHelper.optNestedLong(..., -1l)`. It then drops the hit (returns null) if either value equals -1. The -1 is repeated in four places, and nothing ties it to how `Article` represents an undefined time. I'll swap all of them for `Article.TIME_UNDEFINED`, which I'm adding on `Article`. That way the default passed to the getters and the value checked against come from one source and can't drift apart. I'm keeping it at -1, so parsing behaves exactly as before.

One thing to watch is that `updateDate` and `lastPublishDate` are boxed `Long`. Comparing them with `==` against the constant only compares by value if the constant is a primitive, so I need to declare it that way. I should also probably update the comment that still talks about -1. A test should pin down that a hit missing either date still returns null and that a hit with both dates still parses.